The editor-based cloud tests (PublishActivityTest and its siblings) can interfere with one another. When a test leaves the editor, a background save may still be marked as running in the shared document controller when the next test starts. Each test should end only after the editor's background work has finished, so that tests stay independent.

In PublishActivityTest the AppLauncher is a local variable inside the test method. The @After method only stops the ApiServer, so it has no way to reach the app. Leaving the editor probably starts a backup save. That task is tracked in PaintDocumentController.INSTANCE, which is a singleton shared across tests, so a later test can find it "running" and behave differently. To fix this I make app a field. In stopServer I guard it with a null check, because the test may fail before the launcher is assigned. While the field is set, stopServer calls a CloudSteps helper that steps the app and then settles it. The helper steps while isAnyTaskRunning() reports true, for at most 15 steps.

I put the wait in the shared helper so that CanvasCommentPanelTest, PaintCloudSaveTest, UrlSchemeActivityDriveLinkTest and VersionActivityTest can reuse the same teardown. Clearing the singleton's state directly would only hide unfinished work. Waiting lets the save finish and keeps the server running until then. The cap of 15 steps keeps teardown from hanging. stopServer now has to declare throws Exception, because the helper calls into the app and may throw.